The verification-code countdown length lives in two places that have to agree. A field sets it to 90, named as if it held milliseconds but actually in seconds, and the fresh countdown started after a successful code request is a hardcoded millisecond value. Only a comment keeps them in step. If someone changes one and not the other, a countdown resumed after the view is recreated runs a different length from a fresh one. I want one clearly named source of truth for the countdown length.

Right now the fragment keeps `timeMillis = 90`, and a comment says it is really seconds. In initView, the remaining time is computed as `timeMillis * 1000 - (curTime - savaTime)`. The countdown resumes only if that value falls in `1 until timeMillis * 1000`. After a successful code request, the timestamp is saved under "timeCount" and `setTimeCount(90000)` is called with a literal. A comment warns that this literal must equal `timeMillis * 1000`. That warning is the only thing linking the two.

I'm going to rename the field to `countdownSeconds` so its name matches its unit. The existing comment about multiplying by 1000 then reads naturally. I'll also replace the literal with `countdownSeconds * 1000` so the fresh and resumed countdowns both come from the same value. I considered switching the field to hold milliseconds instead, but then every multiplication would change. Keeping seconds and multiplying at the point of use means touching the fewest places. The old "must stay equal" comment becomes pointless once the value is derived, so I'll replace it with a short note.

Behaviour shouldn't change, since 90 × 1000 is still 90000. The edge cases in initView keep the same range check. A saved time of 0 or one in the future still starts no countdown. A saved time equal to the current time gives 90000, which is excluded by `until`. A test should pin down two things. A fresh request starts a countdown of `countdownSeconds * 1000` ms. A recreated view after 30000 ms resumes with 60000 ms.